The delivery Weex pages make their network requests through the delivery bundle's HTTP module, but the Weex setup never registers that module. Calls to it from those pages therefore find nothing on the native side and the requests never go out. The module should be available to the pages by name, the same way the other delivery modules are.

WeexManager's registration block already registers the delivery components, such as "scan-delivery-recipient", "delivery-recipient" and "delivery-recipient-management", along with modules like CNCFaceAuth, CNCDorado and CNIM. WXHttpModule sits in the same delivery weex package as those components, yet nothing here passes it to WXSDKEngine.registerModule. Any page that calls it gets no native handler. The fix is to import the class and register it in this block, next to the delivery components it serves.

The name matters more than anything else, because the JS side looks the module up by that exact string. Delivery pages probably expect "WXHttpModule", the class name, and that matches how WXInputModule is registered. A shorter or prefixed name like "CNCHttp" would fit the other entries better, but it would break existing callers. I'll add a short comment explaining why this name was chosen. I still need to check the delivery bundle JS for the exact string it requires, and check that no other module is already registered under "WXHttpModule", since registering a second module with that name would collide. A test should confirm that after initialization the engine resolves "WXHttpModule" to WXHttpModule.class and that a delivery page's request call reaches it.